Some getters and the success check in ReturnData copy a field into a throwaway local before testing it for null. This adds noise to otherwise trivial accessors. They should read the field directly, and the null defaults and the meaning of success must stay exactly as they are today.

Right now getM, getEname and isSuccess each copy the field into a local (num or str) and then apply a null check. getM returns 0 when m is null, getEname returns "" when ename is null, and isSuccess is true only when code is non-null and equal to 0. The locals add nothing. I will write each one as a single expression on this.m, this.ename and this.code. I am choosing a plain ternary over a helper such as Objects.requireNonNullElse or an Optional chain, because the ternary matches the style of the surrounding accessors and keeps the code simple.

One small difference is that the field is now read twice instead of once. If another thread called a setter between the two reads, the result could differ. This looks like a plain data holder, so that is probably acceptable, but I should check that nothing shares these objects across threads. In isSuccess the null check still comes before the unboxing comparison, so a null code cannot throw. Tests should pin down the current behaviour: getM gives 0 and getEname gives "" after a null setter call, isSuccess is false for a null code and for a non-zero code, and it is true for 0.